The network client no longer matches the rest of the app. Settings now exposes the server URL and auth token as properties, not getter functions, so the client's calls to the old accessors need updating. Its naming has also drifted from the server: the upload call has a different name from the setData endpoint it hits, and the paging call's parameter names differ from the ones the other new sync code uses. Please bring the client in line, so that it builds against the current settings and reads consistently. Nothing should change on the wire.

Every request in AppApi builds its URL as a string template around settings.getServerUrl(). Every authenticated call passes settings.getToken() to bearerAuth, except the multipart upload, which writes the Authorization header by hand with the same getter. The settings object is moving to Kotlin properties. The repository side already reads isSaveFilesToFilesystem and uriForBackup as properties, so the getter calls here probably stop compiling once that moves. I switch every call site to settings.serverUrl and settings.token, including the raw "Bearer ..." header in the upload path and the class doc comment that names the accessor.

One thing I need to check is that the property getters still read live values and do not cache a value at construction. The class comment promises that a changed server URL applies to the next call. That holds only if serverUrl is evaluated per access, which the string template does on each request as long as the property is not a plain stored val filled in once. The same goes for the token after sign-in or sign-out. I'll look at the settings implementation before relying on it.

I'm also renaming sendDataToServer to setData so the function name matches the /api/sync/setData endpoint. The new DataContainer documentation already calls itself the body of setData. The function is inline and reified, so it keeps httpClient and settings public, and the comment explaining that stays accurate. Because the old name goes away, every call site of the old name has to move to the new one. I'll search the sync code for those.

In getDataUpdatedAfter I rename the parameters: lastSyncMillis becomes updatedAfter, pageNumber becomes page, and args becomes populate. This changes only the Kotlin-facing names. The query keys sent stay exactly "dataType", "lastSync", "pageNumber" and "pageSize". pageSize stays fixed at 100, and the extra pairs are still appended after the fixed parameters. So the server sees identical requests. I considered also renaming the query keys to match, but that would break the server contract, and the task is explicitly a client-side cleanup. Callers that use named arguments will break and need updating. Positional callers keep compiling, but I'll still read them to make sure the arguments are in the right order. A repeated name in populate still adds a second value rather than replacing one, as before.

Beyond this file, the callers of setData and getDataUpdatedAfter need their names or named arguments adjusted. Anything else that calls getServerUrl or getToken on settings probably needs the same change. The restorePassword call with its hardcoded email body, and the GET that also sets a JSON content type, are untouched by this work.

A test with Ktor's MockEngine should pin the wire behaviour. For getDataUpdatedAfter it should check that the request URL is serverUrl plus /api/sync/getData. It should check that the query carries lastSync, pageNumber and pageSize=100 with the values passed as updatedAfter and page. It should also check that a populate pair with a repeated name shows up twice. For setData, the body should serialize a DataContainer with type and results, and the bearer token should come from settings.token. A further test should change serverUrl between two calls and confirm that the second request goes to the new host. The upload should still send "Bearer " followed by the token in its Authorization header.